Deleting a bookmark or note from the mark list uses the old PageMark accessors for status and update time. The model now names these the operation and the modify time. Deleting has to set the new fields so that the local database and cloud sync both see the mark as deleted.

Right now the delete path in BookmarkActionCallback removes any linked note first. It then marks the PageMark with setStatus(PageMark.State.DELETE.ordinal()) and stamps setUpdateTime, and stores it through BookDataManager.updatePageMark. It pushes the change only when CloudSyncChecker reports a connection. Otherwise the stored DELETE state has to carry the deletion until a later sync. The other callers, MarkTouchController, MarkChangeCallback and MarkUploadCallback, now read and write getOperation/setOperation against PageMark.Operation. This path has to write the same field and use the same enum, or the sync callbacks and the list queries will not recognise the mark as deleted.

The fix is to switch to setOperation(PageMark.Operation.DELETE.ordinal()) and setModifyTime. I am not adding a compatibility shim, because the old names appear to be gone from the model. The offline case matters most, since the stored operation is all that is left there. A test should check that an updated mark with a DELETE operation no longer comes back from queryDeletedPageMarks or queryPageMarksByIndex.